The top navigation screen is out of step with the code around it and no longer builds. The list observer expects to reach the fragment's adapter, but the fragment keeps it private under another name. The retry button and swipe-to-refresh call a reload entry point on the view model that is being replaced. Both ways of reloading should keep working. While a reload runs, the refresh indicator should show and the retry button should be disabled. Once it finishes, both should reset and the screen should stop listening to that reload, so listeners don't pile up.

Right now the fragment holds its list adapter in a private nullable `sectionAdapter`. `ResourceObserver` reaches into the fragment through `fragment.adapter` and `fragment.binding`, and the private nullable field doesn't fit that. I'm exposing the adapter as a non-private `lateinit var adapter` that is assigned in `onViewCreated`. Since the fragment class is `internal`, the observer that touches it also has to be `internal`. It also has to unwrap the nullable `binding` with `!!`. The `lateinit` means touching the adapter before the view exists would throw, so the observer must only be attached after `onViewCreated` has run. I still need to check that.

Both reload paths currently go through `viewModel.refresh { resource -> ... }`, with a callback that returns whether the reload is still processing. The view model's reload is moving to `loadNavigation()`, which I expect returns observable data of `Resource`. Instead of a view-model callback, I'll observe that result against `viewLifecycleOwner` with `observeUntilFalse`. The lambda keeps its current meaning: it toggles `swipeRefresh.isRefreshing`, enables or disables the retry button, and returns `processing`. Observation ends once a non-processing value arrives, and the view lifecycle bounds it if the view goes away first. That's better than a plain `observe`, which would leave a new observer behind on every tap or pull. `Resource.Processing` is generic, so the type check needs a star projection.

`setupToolbarNavigation` is given `toolbar.toolbar`, and I'm casting it explicitly to the androidx `Toolbar`. The binding's declared type probably doesn't match what the helper expects. Elsewhere, the processing marker is now set with `postValue`, presumably because the reload can subscribe off the main thread. The navigation reloader skips leading processing items, so I need to confirm the fragment still sees a processing value first and the indicator actually appears.

One edge case: a pull-to-refresh during a reload that is already running starts a second observation. The button is disabled in that state, but swipe isn't, so both observers must settle to the same final state. Tests should pin down three things. The indicator is on and the button is disabled while processing. Both reset on success and on error. The observer is removed after the first non-processing value.